The WebRTC client test that checks replies are matched to their requests, and that the handler's feed is answered and shown, is flaky. It sometimes fails depending on which tests ran before it. Part of the cause is how it waits for the local WebSocket server to come up. The other part is that it depends on login state that an earlier test may have left behind or cleared. The test should start from a known state and wait reliably, so it passes regardless of test order and doesn't spin forever.

Right now the test calls server.start() and then polls server.getPort() in a loop with a 10 ms sleep until the port is nonzero. Nothing bounds that loop, so if the server never binds, the test hangs instead of failing. The anonymous WebSocketServer already overrides onStart(), but the override is empty. That callback is the server telling us it is listening, and only then is the port it picked for port 0 really known. I'll add a CountDownLatch that onStart() counts down, and have the test assert that await returns true within 10 seconds. This fails cleanly with a clear assertion instead of hanging, and it waits on the actual "listening" signal rather than inferring it from a port value.

The second cause is order dependence. The client probably only speaks the Janus protocol once the login's bundle is in place. An earlier test in the same JVM may have cleared that bundle or left a different one. Before building the context and the client, I'll call holdBundle() on a new AppRun so the test sets up its own precondition. That means importing com.lanlara.b2c.AppRun. I should still check that holdBundle() is cheap under Robolectric and has no side effects other tests care about.

No other files need to change. The test has to pin down that the server is listening before the client connects. It also has to pin down that request/reply matching and answering the feed work no matter what state earlier tests left.